The product list adapter and several sibling adapters and helpers carry needless clutter. There are redundant qualifiers such as `App_Product_Adapter.this.context` and `String.valueOf("1")`. A request variable is declared apart from its assignment, and there are throwaway locals that are used once and named `id`. Elsewhere there are redundant casts and literal forms. The code works, but the noise makes the cart and quantity logic harder to read and review. The wanted outcome is a tidied version that behaves identically: the same cart updates, quantities, totals, navigation and server calls, just easier to follow.

The adapter wires several click handlers on each row. The cart shortcut builds an Intent to `Cart_activity` through `App_Product_Adapter.this.context`. The add path posts to `BaseURL.checkmember` and branches on the status. On the fallback branches it sets `holder.number` to "1" and reads that text back into `dbcart.setCart`. The plus handler increments the shown quantity when it is not "0". The minus handler decrements when `qty > 1`. None of this is wrong. It is just written with more ceremony than it needs.

The noise has a few clear sources. The first is the outer-class qualifier on `context`. Inside an anonymous `OnClickListener`, `context` resolves to the adapter's field anyway, because the listener declares no field of that name. The second is `String.valueOf("1")`, which only returns the same string literal. The third is `jsonObjectRequest`, which is declared on one line and assigned a few lines later with nothing in between except a comment. The last is the temporaries `id = qty + 1` and `id = qty - 1`. They are used once, and the name `id` suggests an identifier rather than a quantity, which is actively misleading in code next to `product_id`.

I'll keep this strictly mechanical rather than fold it into a larger refactor. The three branches that set "1" and then parse it back with `Float.valueOf` could simply pass 1f. The repeated `Product.pricetvl`/`Product.itemstvl` updates could also be pulled into a helper. I'm leaving both alone. Reading the quantity back from the view is the documented behaviour, and the comment says as much. A cleanup that also reshapes control flow is harder to verify by eye. The same reasoning applies to `String.valueOf(dbcart.getCartCount()+" Items")`: it is redundant too, but I'd rather keep this pass to the clearly equivalent edits I'm already making.

On edge cases, inlining `qty + 1` into `String.valueOf` produces the same text. Integer overflow behaves identically whether or not the sum goes through a local. The decrement path only runs when `qty > 1`, so the inlined `qty - 1` is always at least 1, as before. Dropping the qualifier on `context` is safe only if nothing in the listener shadows that name. That holds for this listener, and I need to keep it true when other listeners get the same treatment. Combining the declaration and assignment of the request changes nothing, because the variable is not read between them.

The same tidy-up belongs in the sibling code so the patterns stay consistent. `Category2_Adapter` has the same throwaway decrement local. `Category3_Adapetr` uses a boxed `Integer StocK`, which I'll make an `int qty`. That also turns the boxed `==` comparison against 1 into a plain `int` comparison, though it already compared by value because the `int` literal forces unboxing. `Adapter_morning` has redundant `(String)` casts on a value that is already a String, plus a `String.valueOf` around a String. `CarouselEffectTransformer` can use `0.05f`. The `Spherical` class in `LatLngInterpolator` has an empty constructor, a fully qualified self-reference and `this.` qualifiers that can all go, and its literals can be written plainly. Other adapters probably have similar spots that still need a look.

A test should pin behaviour rather than form. Tapping plus on "2" should show "3" and store quantity 3. Tapping minus on "3" should show "2", and minus on "1" should remove the item. The add fallback should store 1.0 and refresh the price and item-count labels. The cart shortcut should still start `Cart_activity`. For the transformer and the interpolator, the scale factors and interpolated points should match the current outputs.